RemindPasswordFragment inflates its layout and looks up its title and email-error strings by raw numeric resource IDs. These numbers don't say which resource they mean, and they break without any warning whenever resource IDs are regenerated. The fragment should refer to its layout and strings by name, so it stays correct and readable after a rebuild.

Right now onCreateView inflates 2131493012, getTitle returns getString(2131820878), and validation puts getString(2131821256) on emailEt when the email has no '@'. These are bare integers. The build assigns them, and they can shift with any resource change, so the fragment could quietly show the wrong layout or text. The fix is to import pl.dalnevan.R and use R.layout.fragment_remind_password, R.string.remind_password_title and R.string.remind_password_email_et_error. Named constants are checked at compile time, which a literal never is. The same cleanup goes through sibling fragments and adapters such as ChangePasswordFragment, ContactFragment and AgreementsAdapter, so I'll match that style.

Behaviour must not change. The order still has to be inflate, then ButterKnife.inject, then setupEditorAction, because that method dereferences emailEt. The '@'-only check stays as it is. I still need to confirm that the resource names exist in the project's values and layout files. A test should check the title string, and that an email without '@' sets the expected error text on emailEt.